The family settings and family member screens need a bottom-sheet dialog for choosing a share method. It should show a caller-supplied view under an optional title, with one cancel button. Callers decide whether a touch outside or the back key closes it. The cancel callback on the dialog listener is misspelled and should be `onCancelClick`. Screens also want a ready-made confirm/cancel prompt before deleting.

The dialog helpers currently offer confirm/cancel dialogs, including a title/tip/listener variant of `showConfirmAndCancelDialog`. None of them puts an arbitrary view in a bottom sheet with a single footer button. I'll build one from the existing pieces. The title is a `TitleManager`, left out when the title is empty. The caller's view goes in through `ContentCustomManager`. The single button comes from `FooterBottomManager`, with `isFromBottom(true)`. The two flags go to `CancelBuild` and `BackCancelBuild`, since the member screen wants outside touches to close the sheet but not the back key. `FooterBottomManager` reports its one button through `onConfirm`. So I send that to `listener.onCancelClick()`, guarded against a null listener, and return true. `onCancel` returns false. I'm following the existing guard: a null context, or one that is neither an Activity nor a Service, gets null back. Callers hold the result in fields like `mShareWayChooseDialog` and null-check it before dismissing.

The delete prompt just passes through to `showConfirmAndCancelDialog`, so its default wording stays in one place. Renaming `onCancleClick` to `onCancelClick` on `CancelListener` breaks every implementer. The anonymous listeners in `FamilySettingActivity` and `FamilyMemberActivity` must change with it, and other callers still need a search. Tests should check three things: a non-Activity, non-Service context returns null; an empty title gives no title row; and pressing the button calls `onCancelClick` exactly once, with no crash when the listener is null.